In the report browser, the top-level node of the reports tree is not reliably recognised once the tree has been reloaded. Actions on the selected node can then treat the root like an ordinary category or report. The root should always be refused or ignored.

Three places in FXBrowser guard against acting on the tree's root by comparing the selected node with the `rootNode` field. The first shows the FXBrowser.88/89 message dialog. The second returns silently when nothing is selected or the root is selected. The third is a handler that reaches the same check through `browser.rootNode`. The guards are only correct while `rootNode` is the node the tree actually shows. If the tree model gets a new root, for example when the repository is refilled, the field probably goes stale. The identity comparison then fails, and the root slips through to code meant for categories and reports.

I could keep `rootNode` in sync everywhere the root is replaced. That means finding every such place and relying on future ones to remember. Asking `treeModel.getRoot()` at the moment of the check is always current, so I'll use that in all three guards and leave the null check first. A test should rebuild the tree, select its root and run each action. It should expect the FXBrowser.88 dialog in the first case, no effect in the others, and no change to the repository.